In the marker editor, "Edit location" should let the user place the marker and draw its shape on the map. Today it saves the marker and returns, but the map only redraws. No joystick or shape buttons appear, so there is no way to move the marker precisely or outline it as a polygon or path.

After "Edit location", the map should show the joystick and shape buttons for that marker. Back should close them and keep the drawn shape in the marker. The toolbar should show the edited point's height as a second line, and that line should clear when the title changes.

The marker editor now finishes with result code 3 (its RESULT_EDIT_LOCATION) when Edit location is pressed, and it sets MainActivity.selectedMarker first. On this side, handleMenuMode ignores the code: it calls refreshUiState(true) for every result, so nothing sends the saved marker to a drawing mode. onBackPressed knows only two states. When the map is shown it defers to super; otherwise it calls switchToMapMode.

I'll keep one ShapeDrawController over the buttons_joystick view. I build it and call setupListeners where the street view finder is wired up, so it exists once the layout is ready. showShapeEditor sets viewModeController to it and calls show(). closeShapeEditor clears the field and calls close(). I reuse viewModeController as the "a mode is open" flag rather than adding a boolean, because back handling can then just check it. The assignment only compiles if that field's type accepts the controller; it probably holds an interface for such modes, which I should confirm. Back checks it first, so Back closes the editor before it can leave the map or the activity.

The controller needs a few things from the activity. showAnimated and hideAnimated give a 200 ms alpha fade, and hideAnimated ends in GONE. setSubtitle writes the toolbar's second line, used for the edited point's height. setSelectedMarker updates both the static selectedMarker and mapView.selectMarker. updateTitle now clears the subtitle, so a stale height never outlives a plan switch. There are two guards. showShapeEditor returns when selectedMarker is null, or when shapeEditor is null because setup has not run. closeShapeEditor can skip a null check because viewModeController is only set once shapeEditor exists. The MapView2 interface also has to carry the shape drawing: addTrack takes an index, a selected point and a fill colour, and there are highlightPoint, updateMarkerPosition, and model or radius outlines. Each map implementation has to follow.

A Robolectric test should go the whole way. It starts the marker editor for a new marker, clicks Edit location, and feeds the result back. Then buttons_joystick must be VISIBLE and selectedMarker must be set. From there it picks polygon mode, adds a point, and drags the joystick a known number of pixels before adding a second point. The marker's shape text should then hold both points in the expected KML coordinate form, with the second point shifted the matching screen distance. The test should also check that Back hides the buttons without leaving the map.